Three problems show up in the course navigation handler. First, for page types 4, 8 and 9, a failure or special status reported while writing the page response is ignored, so the current page still gets set as if everything worked. Second, a "newattempt" request on an already completed test fetches a clean test even when the test does not allow repeats. Third, the page's hide-download-text script misspells the style property in its fallback branch, so the text stays visible in browsers that use that branch.

In the switch for page types 4, 8 and 9, writeResponse is called and its result is thrown away. Then cp.setPage(page, true) runs and the method returns -1. Since -1 is what this path returns on success, a writeResponse return other than -1 probably carries an error or redirect status that the caller needs. I'll capture that value and return it right away when it isn't -1, so setPage runs only after a normal write. The thing to check is that every writeResponse path really returns -1 on success. If one doesn't, that page type would stop recording the current page.

For an absolved test, a "newattempt" parameter is enough to log "GETTING CLEAN TEST" and call profile.getClearTest. Only afterwards does the code check canRepeat, and that check is on the new test object. Fetching a clean test for a test that can't be repeated is wasted work and could have side effects. So I'll check test.canRepeat() on the existing test before the fetch as well. The inner check on the clean test stays as it is.

In the inline hideDiv script, the document.all branch sets style.diplay, so that branch never hides the element. I'll correct it to display to match the getElementById branch.

Tests should cover three things. First, a non -1 code from writeResponse is returned and setPage is not called. Second, newattempt on a test that can't be repeated doesn't call getClearTest. Third, the generated script contains the corrected property name.